The click-handling path in the map SDK uses names that hide what it does. The interface for map taps is called a predicate with a `contains` method, and the map's dispatcher fields are named after camera events. Map click code should say it handles clicks so readers and implementers can follow the flow.

Right now MapClickDispatcher implements LatLngPredicate2, and its `contains(LatLng)` does no containment test. It reads `map.onMapClickListener` and, if one is set, calls it with the screen point recomputed from the coordinate. MapGestureListener walks `clickPredicates` and stops at the first one that returns true. So the type is really a click handler. In InaviMap the instance is stored as `cameraChangeHandler`, which is misleading. I'm renaming the interface and its method to match their role, not adding an adapter or a second interface, because only the dispatcher, LocationSetChecker and the gesture listener implement or call it.

Several other places have to change with it. The long-click predicate gets a matching rename. The gesture detector's `clickPredicates` and `longPressPredicates` lists get new names. The InaviMap fields and InaviMapInterface's `addMapClickListener` signature need updating, and the location checker is renamed for consistency. Behaviour must not change: the stop-on-first-true iteration, the listener null check, and the boolean return value all stay as they are. Any test should pin down that a registered map click listener still gets the point and the coordinate. It should also check that the handler chain still stops at the first handler that returns true.